The SDK's shared UI entry point is being renamed from DialogManager to UiManager. The common helper utilities are also moving out of the com.sdk.common packages into com.zennerel.extension.common. Until the callers follow, the floating menu's entry holder and the other SDK screens point at a class and packages that are going away, and they will stop compiling. Every caller needs to reach the same UI actions through the new names and behave exactly as before. That includes the normal floating menu's user, customer service, forum, official account, gifts and notice entries.

The view holder binds one entry of the normal floating menu to its enum value and sets a label and a click listener. For the user, forum, gifts and notice entries, the listener calls presenter.onDetached() and then asks the dialog singleton to open showFloatingWeb with a page key: "user", "bbs", "gifts" or "news". The customer service entry calls showCustomerServiceUi and the official account entry calls showOfficial. All of these go through DialogManager.getInstance(). The holder also imports ResourceHelper from com.sdk.common.utils.

The need is a rename across the codebase. The singleton is becoming UiManager and the common utilities live under com.zennerel.extension.common.utils. The same swap is going into the WeChat and Alipay binding rows, ContactUsDialog, CountdownManager, SdkConfigCallback and the red packet floating holder. If this holder stays on DialogManager, it probably breaks the build once the old class is gone.

I am not adding a compatibility alias that keeps DialogManager delegating to UiManager. That would leave two names for one thing and hide callers that still need updating. Instead, I will update the import and each call site to UiManager.getInstance() and keep the method names and string keys unchanged. The onDetached-before-show order also stays as it is. The comment about unlisted enum values leaving the views untouched still holds, because the switch structure does not change.

Other files need the same treatment. Some of them also pick up renamed interfaces: ContactUsDialog moves to IPBasePresenter, and SdkConfigCallback reads isShowSdkLogo. I still need to check the parts of the project I haven't been through for any remaining com.sdk.common or DialogManager references. There is no logic to unit test here, so the check is that the module compiles. A light UI test should confirm that tapping each floating menu entry still detaches the presenter and then opens the same page key or screen as before.